The CPU figures that the traffic generator reports, both process CPU and system CPU usage, are cut down to whole numbers, so small or fractional loads show as 0 or lose precision. The values should keep their fractional part so that monitoring shows CPU usage accurately.

Right now the generator refreshes its system stats when lastTime is null or more than one second has passed. Inside that branch it casts systemMonitor.getCpuUsedPercent() and getSystemCpuUsedPercent() to int. The cast truncates, so a load of 0.8% reads as 0. Memory values go through the same int casts, but whole kilobytes and whole percents are fine for them, so I leave those casts as they are. The fix for CPU is to drop the casts and keep the value the monitor returns, probably a double.

This only compiles if the fields cpuUsed and systemCpu become a floating type. Any code that reads them also needs a look: reports, formatting, serialization into the traffic stats, or comparisons with int thresholds. Those readers may have to change type as well, or format the output to a sensible number of decimal places. A test should check that a fractional CPU reading such as 0.5 comes through unchanged and does not turn into 0.